The player screen's cut-clip feature still uses the old "AlleTor" name in many places, while its layout ids, such as cut_clip_pano_view and label_cut_clip, already say "cut clip". Presenters, views, the status and data model types, the PlayerControls fields and the PlayerFragment fields are being renamed to the cut-clip vocabulary. The binding class for PlayerFragment also has to follow the new field names. Otherwise the fragment stops compiling or binds the wrong members, and the mix of names keeps confusing anyone working on this feature.

The binding class for PlayerFragment looks up views by id and assigns them straight to fields on the target. In bind it puts the FrameLayout found at R.id.cut_clip_pano_view into target.alleTorPano and the TextView at R.id.label_cut_clip into target.labelAlleTor. In unbind it sets both fields back to null. PlayerFragment is renaming its @BindView field for cut_clip_pano_view from alleTorPano to cutClipPano. Its label field is probably being renamed from labelAlleTor to labelCutClip in the same pass. After that, these assignments point at members that no longer exist, so the binding class has to be updated along with the fragment.

The fix is to rename the assignment targets in both bind and unbind so they match the fragment's new field names. The view ids stay the same, and so do the view types (FrameLayout and TextView) and the order of the lookups. The description strings passed to findRequiredViewAsType still read "field 'alleTorPano'" and "field 'labelAlleTor'". Those strings only appear in the message when a required view is missing or has the wrong type. They no longer match the field names, though, so they are worth a separate look rather than something to rely on.

I need to confirm the label field in PlayerFragment really ends up named labelCutClip, and that nothing else in the fragment still uses either old name. The renamed presenter and view interfaces (CreateCutClipPresenter, CutClipView, FinalCutClipView, CutClipStatus, CutClipData) have to line up across the other files too. The build is the main check here. Beyond that, a quick test that inflates the player layout and binds the fragment would confirm that both cutClipPano and labelCutClip are non-null after bind and null after unbind.